The constructors of the Language class take parameters called text, text1 and text2, so callers cannot tell which argument is the display name, the language code or the speech code. The names should state what each value is, so argument-order mistakes are easy to spot.

Both Language constructors, the four-argument one with url and the three-argument one that leaves mFlagUrl null, assign text to mLanguage, text1 to mLanguageCode and text2 to mSpeechCode. The behaviour is correct, but at a call site or in IDE hints nothing separates a language name from a language code or a speech code. All three are plain Strings, so a swapped argument compiles without complaint. I am renaming the parameters to language, languageCode and speechCode to match the fields they fill. I keep the argument order and the field assignments unchanged, so every existing caller and the Parcelable behaviour are unaffected. Adding a builder or named factories would be more than this fix needs.

While I am at it, I am cleaning up similarly misleading locals in MyApp. firstLetterUpper holds a trimmed string and does no capitalisation, so it becomes targetLanguage. processAppId holds the value of myPid(), so it becomes pid. This is a rename only, so no new test is needed. The existing build and tests should still pass.